The expand screen's pager reports two pages but never supplies their content, so swiping between the input and the output shows nothing. Each page needs to show its text: the first the text the user entered, the second the translation, both at the text size the user picked in the activity.

Today ExpandPagerAdapter extends the viewpager2 adapter base b_2, returns 2 from a() as its page count, and keeps a reference to the ExpandActivity. It never overrides the method that builds a fragment for a position, so nothing fills those two pages. I plan to override createFragment(int position) and return a fresh TextFragment each call. Its arguments Bundle carries the text under "extra_text" and activity.textSize under "extra_font_size". Position 0 takes activity.inputText and every other position takes activity.outputText. Because the count is fixed at 2, that means page 1 only. Building a new fragment each time matches how the pager expects to own and restore fragments. Holding fragment instances in the adapter would fight that.

The constructor's manager type also has to change from M_2 to L_2, along with its import, so the super call lines up with what the base adapter now takes. The caller in the activity probably needs the same type, which is worth checking. I still need to confirm that TextFragment reads exactly these two keys and copes with null text. A test should check that page 0 gets the input, page 1 gets the output, and both get the activity's text size.